The seller chat room cannot send a typed message from the room yet. The screen also has no clear way to follow the room's loading, error and session states. Sending should show progress in the input, mask the text through the chat API, write the masked text to the room, and then mark it sent, or fall back to neutral if it fails. The input state should also be exposed as non-null, so the UI stops doing needless null handling.

Today `inputState` starts as `CylaRiaInputState.Neutral.INSTANCE` and can never be null. Even so, `inputStateFlow` is declared as `StateFlow<CylaRiaInputState?>`, and its own comment admits the backing flow is never null. I will make it non-null so collectors don't need a null branch. The base view model's `messages` LiveData carries the loading, error and session kinds. I'll expose it as a read-only `viewState` of `StateKind`, so the screen observes one named property rather than reaching into the base class.

For sending, `SendMessageCallback2` already takes the view model and the original text and writes the masked result to the room through `firebaseRealTimeDatabaseController.sendTextMessage`. Its success and failure hooks currently go through `PromoSupplierFunction` and `ChatRoomCallback`. I'll replace those with plain lambdas: success moves the input to `Sent`, and failure logs the error and returns the input to `Neutral`. The new send entry point sets the input to `Loading`, calls `repository.sendTextMessage`, applies schedulers, subscribes the callback and registers the disposable. The repository's return type is probably not precise, so I cast it to `Observable<Any?>`. I still need to confirm that cast matches what the callback expects. I also need to check how an API-level error, before the write, leaves the input, since that path goes through the base error observer.

A test should pin down these points:
- The input goes from `Loading` to `Sent` on success.
- The input returns to `Neutral` when the room write fails.
- `inputStateFlow` never emits null.
- `viewState` mirrors `messages`.